The MineTest UI tests, which cover "my votes", "my collects" and the nickname dialog, tap list rows and buttons in ways no user could. Row clicks call performItemClick with a null view and a hard-coded position, and the dialog's OK button is clicked directly even if it is never laid out or visible. These tests can pass while the real screens are broken. They should tap only rows and buttons that are actually shown on screen, the way a person would.

Right now MineTest opens detail screens by calling getRefreshableView().performItemClick(null, 1, 0). That passes no row view, assumes there is exactly one header, and gives a dummy id. It also ignores the return value, so a missing click listener still reaches the next assertion. The nickname dialog's OK button is pressed with tvOk.performClick(), which fires whether or not the dialog ever laid out.

The shared helpers now provide a better path. VoteTestSupport.click(View) runs the view through shown(), which lets the looper settle, scrolls the view into sight, checks that it has a real size and visible rect, and then asserts that performClick returns true. MainScreenTest.clickCard finds the laid-out row for a card index, offset by the header count and the first visible position. It passes that row, the real position and getItemIdAtPosition, and asserts the click was handled. I'll use clickCard for each of the three row taps in MineTest, with card index 0. I won't keep hand-computed positions, because clickCard takes headers into account and protects against a layout change. The dialog OK becomes click(dialog.tvOk), so it fails if the dialog never shows.

Edge cases: after the pull-to-refresh that drops the collect list to one item, the list has to re-lay out before shownCard can find a child. The settle loop in shown() should cover that, but if it times out I'll see "can't be seen". The tests should still check which detail activity starts next, and that the new nickname is saved on the server.